The shared test helper that signs a doctor in and pumps the main looper is called T4Session. That name says nothing about what it does, so the tests are hard to read. Rename it so that each test's setup plainly reads as "a signed-in doctor", and keep every test behaving as it does now.

ConsultationFetchServiceTest calls T4Session.signIn with a phone number before it seeds consultations. Many other tests use the same object for signIn, pumpUntil and valueOf. The name T4Session is unclear, and readers have to open it to learn that it signs a doctor in against the test backend and drives the looper. SignedInDoctor describes what the tests actually rely on. A pure rename keeps the signatures as they are: the phone number, the optional status argument, the block that adds extra profile fields such as deep_link, and the returned token. The behaviour stays exactly the same.

Apart from the object's own declaration, every test that imports com.quadevel.doctor.T4Session has to switch to the new import and call sites. That includes the private practice, session revoked, credentials, history, action executor and drawer tests, plus any others that I still need to grep for. In this file it is one import and one call. No new test is needed. The existing suite compiling and passing unchanged is the check.